Crafting chalk at the chalk table currently wipes out every input slot completely. If a player puts a full stack of powder in a slot and crafts once, the whole stack disappears for a single piece of chalk. That makes stacked inputs a trap and wastes a lot of material. Each craft should use up exactly one item from each input slot and leave the rest where it was, so a stack lasts for several crafts. The output and the client's view of the slots should keep working as they do now, for every chalk recipe.

Right now, when ChalkRecipeProcedure matches a recipe, it empties each input. The check requires slot 3, the output, to hold air. Then, for slots 0, 1 and 2, it calls m_5852_ with ItemStack.f_41583_, which replaces the whole slot contents with the empty stack. After each of those it calls m_38946_ on the player's container menu so the new contents reach the client, and after that it fills the output. The comment on the first recipe says this outright: the whole stack in each slot is cleared, so a full stack of powder goes into one craft.

The cause is just the choice of operation. Clearing a slot and taking one item from it are the same only when the slot holds a single item. Every recipe branch copies the same three clearing blocks, so every recipe has the bug, not only one. I need to fix the three consuming calls in every matching branch: the one at the top, the next two that follow the same pattern, and the later one whose comment says it consumes inputs "the same way as the earlier recipes". I also need to check the rest of the procedure for any other recipe branch that still clears with m_5852_, so that no recipe keeps the old behaviour.

For the fix I'll call the slot's own removal method, m_6201_, with a count of 1, in place of setting the empty stack. The other approach the code suggests is to read the stack with m_7993_, copy it, lower the count and write it back with m_5852_. That takes more steps for the same result, and it means handling a stack that becomes empty myself, where the slot method already does that. The broadcast call after each slot change stays where it is, so the client still gets each update, and the output placement after the three inputs doesn't change.

Edge cases: a slot holding exactly one item ends up empty, as before, so single-item crafts don't change. Because the recipe conditions check the item type in each slot and require the output slot to hold air, a player with leftover inputs can't craft again until they take the chalk out. Chalk therefore never piles up in the output, and there is no need to think about the output's stack limits. Each craft still checks the recipe against whatever is left in the slots.

The comments have to match the new behaviour. The comment on the first recipe should say that one item is taken from each input slot, so a stack lasts for several crafts. The comment on the later recipe still says it follows the earlier ones, but it should now describe taking one item per slot, not clearing.

The existing GUI test for the Hades chalk currently asserts that all three input slots are empty after the click. It should instead give slot 0 a stack of more than one item, craft once, and check that exactly one item is gone (with the test's setup, two should remain). Slots 1 and 2, which hold single items, should end up empty. The output slot should still hold the chalk, and the client's rendered frame should still show it in the output slot, which shows that the broadcast still happens.